Resource references in the meeting UI go through the `us.zoom.videomeetings.ZoomResources` wrapper with its `ViewIds`, `StringIds`, `LayoutIds`, `ColorIds`, `DimensionRes` and `DrawableRes` groupings, instead of the standard Android generated resource class of the same package. That indirection makes the code harder to read, departs from normal Android conventions, and adds a second registry that must be kept in sync with the resources themselves. The wanted outcome is that the mobile meeting control container, and the other meeting UI classes, refer to view ids, strings, layouts, colors, dimensions and drawables directly through the package's standard resource class, with behavior unchanged.

Today `MobileMeetingControlContainer` imports `ZoomResources` and looks up `btnSwitchCamera` and `bottomControlPanel` through `ZoomResources.ViewIds`. It picks the switch-camera content description from `ZoomResources.StringIds`, choosing the front- or back-camera string according to whether `VideoUtils.getCameraFacing(true)` equals `ZMCameraCharacteristic.FACING_FRONT`. That choice happens in two places: once when the container is set up, and again after a switch when accessibility is enabled. The wrapper only renames ids that the Android build already generates, so it gives no value of its own and it is one more thing to maintain.

The fix is to swap the import for `us.zoom.videomeetings.R` and use `R.id` and `R.string` at each call site. I am not changing the logic. The null check on `switchCameraButton`, the `instanceof ZmMobileMeetingBottomControlLayout` check before stretching the panel, and the accessibility-gated description update all stay as they are. I could keep `ZoomResources` and have it delegate to `R`, but that keeps the indirection the task wants gone, so direct references are cleaner. The names have to line up with the resource names exactly: `btnSwitchCamera`, `bottomControlPanel`, and the two `_23059` strings. If the wrapper's constants ever pointed at differently named resources, a lookup would quietly return null or the wrong text, so I should compare each mapping against the resource files.

The same move is needed in the tablet control container, `BaseAnchoredTip`, `HomeFragment` and the other users. Those also cover `R.layout`, `R.color`, `R.dimen` and `R.drawable`, including odd ids such as `btnSwitchScence` and `guidlineMiddle` that have to keep their existing spelling. Once nothing references `ZoomResources`, it can probably be deleted, but that needs a project-wide search first. A test should confirm that after binding, the switch-camera button and control panel are found and the content description names the active camera.